On the withdrawal log screen, if the server answers a pull-to-refresh or load-more with a non-success status, the refresh or loading spinner never stops and the list looks stuck. Any non-success reply should end the indicator so the user can try again.

In both reply branches of WithdrawCashLogActivity, the handler is only messaged when status is 1. Refresh sends message 1, which also covers an empty page. Load-more sends message 2, after a "没有更多记录" toast in one case. Any other status falls through the if with no message at all, so nothing ever tells the refresh layout to stop. The neighbouring screens use message 3 as the signal to stop the indicators. MyThemeActivity is getting the same else branch, and in Catalog1Activity, case 3 ends refreshing and loading more. So I'll send 3 from an else branch in both places rather than reusing 1 or 2, since those seem to mean "data arrived".

I still need to check that this file's handler has a case 3 that ends both refreshing and loading more, and add one if it doesn't. I also need to look at what the JSONException catch does here. Catalog1Activity also steps page back on a refused load-more, so I should check how this screen tracks its page. A test should feed a status other than 1 to refresh and to load-more, and check that both indicators stop.